In the deal-of-the-day results screen, a refresh that comes back empty leaves the old coupons on screen and shows no message, so users see stale deals. An empty result should clear the list and tell the user there are no results. Leaving the screen also must not leak the progress dialog.

In the empty-result branch, the code sets lastUpdated and zeroes m_totalAvailable. It then calls updateContentView only when m_coupons.size() > 0, so an empty response skips the update. The previously shown coupons stay visible and the user gets no feedback. I want updateContentView called unconditionally, so the content view reflects whatever m_coupons now holds. When m_coupons.size() is 0, I'll show the SYNDICATION_NORESULTS dialog. The has-more argument stays as it is; with m_totalAvailable at 0 it is always false. The condition guards m_coupons against null, but the size check I'm adding does not, which matches the old code. That is probably fine, but it still needs a look.

Separately, onDestroy can run while progressBar is still showing, which probably leaks the window. I'll dismiss it first if it is non-null and showing, then continue with the existing teardown. Tests should check two things. First, an empty result clears the list and raises the no-results dialog. Second, destroying the activity mid-load dismisses the progress dialog.